Playback misbehaves in a few related ways. When an Ogg song is playing and I start an MP3, the Ogg keeps playing underneath it. When no song file can be opened, Next spins forever, and a playlist with no songs in it makes Next fail instead of moving on. Previous also spins when the first song of a list won't open. Starting a song again just as the previous one finishes can make the player skip ahead. Only one song should ever sound, Next and Previous should give up cleanly, and a song should never be skipped by a stale finish.

Right now play() closes the JLayer player before it starts a new song, but it never touches control, the BasicPlayer that handles the other formats. So an Ogg song started through control keeps running while the new MP3 starts. Stopping control at the same point where the old player is closed fixes that. Once a song is started, whichever backend it uses, nothing from before should still be playing.

playnext() and playlast() retry by setting again = true on every JavaLayerException, FileNotFoundException and BasicPlayerException. If no file opens, playnext() cycles through the playlists and wraps to playlist 0 forever. playlast() stays at index 1, fails, and retries forever. An empty playlist makes songlist.get throw IndexOutOfBoundsException, which playnext() does not catch. I will record listindex and mp3index on entry and keep going only while the position differs from that start. Once it comes back around, it has tried everything once and stops. I will catch IndexOutOfBoundsException with the same rule, so an empty list is skipped like a broken file. For playlast() the retry rule becomes mp3index > 1: at the floor, an error ends it. That is simpler than counting attempts, and it keeps the never-below-index-1 contract the doc comment already describes.

run() checks only the play flag after player.play() returns. If a newer play() replaces player while an older thread is still finishing, play is true again and the old thread calls playnext(), skipping the song that just started. I will capture player in a local before playing and call playnext() only if play is still set and that local is still the current player. A stop() leaves play false, and a replacement leaves a different player, so only a natural end advances.

Tests should cover three things. First, with playlists whose songs don't exist plus one list with no songs, Next and Previous must both return, under a timeout. Second, an Ogg held mid-playback must stop when an MP3 starts. Third, a first MP3 held at its end while the same song is started again must not cause a skip. This probably needs a null audio device and a listener on the BasicPlayer to control the timing.